The weather header's response handler stores the fetched temperature and condition through a WeatherView helper whose name is unclear. That hides what the call does and is hard to build against. The new home screen and its tests rely on weather results being saved, so this needs a readable, callable helper.

Today, when the status is 0, the listener parses a Weather from the "data" object and shows tem and wea on the WeatherView. It then passes the same values to WeatherView.access$2500. When the status is 1, it shows empty strings, passes empty strings to the same helper, and logs the raw JSON through CustomEvent.logError. Other status values do nothing, and a JSONException is caught. Judging by those arguments, the helper persists the last weather, but its name says nothing about that.

I'm renaming it saveWeather. I'm keeping its static shape, taking the view plus both strings, so both call sites change only in name and I don't have to restructure the listener. WeatherView has to declare saveWeather under that name, with enough visibility for this listener. I'll check that no other caller still uses the old name.

Related to this, WeatherCityChangeListener's constructor is private. I'll make it package-private so it can be created from outside the class.

A test should pin down three cases. A successful response saves exactly the shown tem and wea. A status-1 response saves empty strings, which clears any stale value. Any other status leaves the saved value alone.